Several names in the base activity and its neighbours are misspelled or misleading. setLoadingListenter has a typo, and the refused-permissions callback calls its argument "action". These should read correctly so callers and subclasses aren't confused about what they receive. Behaviour must stay the same.

BaseActivity exposes setLoadingListenter, which ensures the progress dialog exists and installs a cancel listener on it. The name is just misspelled. requestPermissionFailBack takes an array named action, yet its KDoc says it holds the refused permissions, empty when the request was interrupted. So the parameter name contradicts its meaning. I'll rename the method to setLoadingListener and the parameter to refused, and update the KDoc reference to match. Neither rename changes behaviour.

The method rename breaks every caller, so I need to search the project for setLoadingListenter and update each one. Overrides such as FileChooserProxyActivity's should use the new parameter name so named arguments stay consistent. While I'm in these files I'll fix related naming too. BaseBridgeAdapter.call's errorCode becomes code, to match createCallBackParam. NetChangeReceiver's list of listeners becomes mNetStateListeners. No test is needed beyond a build passing and existing permission and loading flows behaving as before.